The join button check in the match binding test casts the button's background and the expected resource drawable to GradientDrawable and compares their colors. This is fragile and can fail when the drawable isn't a plain GradientDrawable. The test should instead confirm that the correct background resource is applied.

Right now the helper in MatchRulesTest binds a match. It checks the join button's text and enabled state. For the background, it loads the expected drawable through ctx.getDrawable, casts it to GradientDrawable, and reads its default color. It then casts holder.joinButton.getBackground() the same way and compares. That ties the test to how each drawable resource is built. If a background turns into a selector, layer list, or ripple, the cast throws. Two different resources that happen to share a fill color also pass, so the test doesn't really prove which drawable the adapter chose.

Under Robolectric, the shadow of a drawable records the resource id it was created from. So I'll use shadowOf(...).getCreatedFromResId() on the button's background and compare it with the drawable id passed into the helper. That checks exactly which resource was applied. I add the Shadows.shadowOf import and drop the now-unused GradientDrawable import. The text and enabled assertions stay as they are.